The rolling-futures delegate no longer compiles against the shared delegate contract and the teardown helper, which have both changed shape. It should conform again without changing behaviour. It must still report edit mode from the roll entry state and still release both of its updaters on teardown.

Today `RollFuturesBoulangerieDelegateImpl` overrides `isEdit` as a read-only property whose getter returns `futuresRollEntryState.isEdit`. `tearDown()` calls `safeTearDown` as an extension on `limitPriceUpdater`, passing `currentAccountUpdater` as the argument. The delegate contract it implements probably declares `isEdit` as a function now. The teardown helper is probably called as a plain function that takes every updater as an argument, with no receiver. Either mismatch breaks the build for this class.

I could change the interface back to a property, but that would ripple into every other delegate that implements it. So I am adapting this class instead. `isEdit()` becomes a function override that reads the same state. `tearDown()` passes `limitPriceUpdater` and `currentAccountUpdater` together to `safeTearDown`. Behaviour should not move. The order and null handling of the teardown still need a look in the helper itself. A test should pin two things. First, `isEdit()` follows `futuresRollEntryState.isEdit` both when it is true and when it is false. Second, `tearDown()` tears down both updaters.